Our request classes pass a bare `1` as the HTTP method to the base request constructor. Each one needs a comment to explain that 1 means POST in Volley. Readers should see the method by name, and the code should stay correct if the mapping is ever questioned.

Right now the two-argument constructor of `AppUrlRequest` calls `super(1, APIPATH, listener, errorListener)`, with a comment saying that 1 is POST in Volley's `Request.Method` constants. The same pattern repeats across many request classes in this package, such as `LoginRequest`, `GetCodeRequest`, `BrandListRequest` and `VipInfoRequest`. The magic number works, but the meaning lives only in a comment that can drift from the code. Anyone grepping for `Request.Method.POST` won't find these.

I'll use Volley's own `Request.Method.POST` and import `com.android.volley.Request`, which makes the comment redundant, so it goes. I prefer this to a project-local constant because the base class already takes Volley's method ints, and another layer would just re-alias them. Behaviour is unchanged because the value is the same. The other constructor in `AppUrlRequest`, the one taking an explicit `int method`, stays as it is. No new test is needed beyond the build compiling, though a check that a default-constructed request reports POST from `getMethod()` would pin it.